The UserNamespace serializer copies each field into a throwaway local and leaves a blank line before writing it. That makes a simple four-field object harder to read than it needs to be. I want it tidied so each value is written directly, with the JSON output staying identical.

Right now UserNamespace_Serializer.serialize writes the field names "login", "namespace", "owner" and "current" in that order. For each field it first assigns the property to a local such as loginValue or ownerValue, then passes that local to writeString or writeBoolean. The locals add nothing. They aren't reused, checked or converted, and with the blank lines they double the length of the method. The DayAndYear serializer has the same pattern, so I'm tidying both in the same spirit.

The cleanup is to pass value.login, value.namespace, value.owner and value.current straight into the generator calls. The field order, the names, writeStartObject and writeEndObject all stay as they are. Each property is still read exactly once. The writer overloads are probably resolved the same way because the argument types are unchanged. A round-trip test should pin the exact JSON produced for a sample UserNamespace, including both boolean fields, so that any change to order or types gets caught.